Across the app's screens, the version checks that choose between the API 16 view calls and their deprecated fallbacks use the literal 15. Examples are setBackground versus setBackgroundDrawable, and removeOnGlobalLayoutListener versus removeGlobalOnLayoutListener. A reader has to remember that 15 is the last pre-Jelly Bean release to see why the branch exists, and a bare integer is easy to mistype or misread. The checks should name the Android release they test against, so the intent is obvious and lint-friendly. Which branch runs on any device must not change.

In the referral screen there are several places that branch on Build.VERSION.SDK_INT > 15. Two are inside the onGlobalLayout callbacks, where the listener removes itself with removeOnGlobalLayoutListener on newer releases and with removeGlobalOnLayoutListener otherwise. Three are in the high, medium and low memoryClass branches that call setBackground or setBackgroundDrawable with bitmaps decoded at the view's measured size. Another is in the teardown path after popup.dismiss(), which clears bg's background. The comments already explain that these APIs arrived in API 16. The comparison itself, though, is a magic number, and nothing in the expression says "Jelly Bean".

I want the constant for API 15 in place of the literal. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 has exactly that value, so "greater than ICE_CREAM_SANDWICH_MR1" keeps the same boundary. Devices on 16 and up take the new-API branch, and 15 and below take the deprecated one. The code also suggests another option, rewriting each check as >= Build.VERSION_CODES.JELLY_BEAN. That reads more naturally, but it flips the operator as well as the operand. I'd rather keep the strict greater-than everywhere and swap only the operand, so each edit is a pure substitution that can be checked by eye. The @SuppressLint("NewApi") annotations stay where they are. I'm not restructuring anything, and I'm not adding a helper method either. The checks are scattered across many classes, and a one-token replacement keeps the change mechanical.

The same pattern repeats across other screens, and those all need the identical substitution for consistency. That covers the pins, new-message, more, add-credit and step-one views, plus probably others still to look over. One spot to watch is a class that imports android.os.Build.VERSION and writes VERSION.SDK_INT. There the replacement must still resolve Build.VERSION_CODES, so Build needs to be imported or reachable in that file, and I should confirm it compiles. Spacing quirks like ">15" with no space also need catching in a project-wide search for "SDK_INT > 15" and "SDK_INT >15".

The behaviour should not change, so a test just needs to pin down the boundary. At SDK 15 the fallback calls are taken, and at SDK 16 the new-API calls are. In practice, building and running on an API 15 and an API 16 emulator should show both branches still decode and set the backgrounds. The global layout listeners are still removed after their first pass, and the background clearing after the popup is dismissed still runs.